In the key chain list, tapping an item does not leave it highlighted as selected. Tapping the first item also does not scroll the list back to the start. Selection should behave like the other item lists: the tapped row stays selected, and the pick is then applied or its lock shown.

In `KeyChainFragment`, the `onItemSelected` callback on the `ProductAdapter` toggles `selectedPosition` itself. It sets it to -1 if it already equals `index`, and to `index` otherwise. It then checks `index == 0 && selectedPosition == 0` to decide whether to call `binding.viewCase.scrollToPosition(0)`. I believe the adapter's select click action already assigns `selectedPosition` to the tapped row before it calls this callback, and I should confirm that in the adapter. If it does, the fragment's toggle always sees `selectedPosition == index` and resets it to -1. Every tap then clears the selection, and the scroll-to-start branch can never be taken.

I could keep the toggle and stop the adapter from setting the position. But the other item lists probably rely on the adapter's behaviour, so I'd rather make this screen match them. My fix is to drop the fragment's assignment entirely and leave the rest of the callback unchanged: the scroll check and the code that applies the pick or shows its lock. One consequence is that tapping an already-selected row no longer clears it, and that matches the other lists. The comment also needs updating to describe the new behaviour. A test should check that tapping row 2 leaves `selectedPosition` at 2, and that tapping row 0 leaves it at 0 and scrolls `viewCase` to position 0.